The text handler builds its styled (spannable) text with the library's own in-house span helper. That duplicates what the shared utility dependency already provides, so there are two span builders to maintain. The handler should use the common utility library's span builder, with the rendered text looking the same as before.

Today WUITextHandler sets the plain text on mView. When mSimpleSpanTextModel.isReady() is true, it builds a spannable with WUISpanUtils.with(mView). It appends the model's start text, applies the default text color, and continues the chain. WUISpanUtils is a project-local helper. SpanUtils from the blankj utilcode library offers the same fluent with/append/setForegroundColor style, so I can switch the import and the builder type, keep the chained calls, and avoid maintaining a private copy. Another option is to keep WUISpanUtils and delegate inside it, but that still leaves a wrapper to maintain.

Risks: every method later in the chain, including any click spans and the final create call, must exist on SpanUtils with matching signatures, and I still need to check that. The utilcode dependency has to be declared in the module build. Other classes that import WUISpanUtils probably need the same swap before the helper can be deleted. A test should confirm that start text, highlighted text and end text keep their colors when the model is ready.